AppPrefs and InstalledAppsLoader no longer expose their members directly on the class. Their state and helpers are now reached through a shared instance, and the prefs setter for the selected server has become a method call. BaseApplication still uses the old static-style access in ad setup, the version-upgrade migration and the app rescan, so it no longer compiles. It needs updating to the new access style with no change in behaviour.

BaseApplication reads AppPrefs.apiService when building AdManager. In the upgrade block it checks AppPrefs.lastAppVersion < 17, resets AppPrefs.serverIdSelected to -1L, deselects servers in the DAO, rescans, and then calls AppPrefs.setAppVersionCurrent(). The rescan calls InstalledAppsLoader.loadLaunchableApps(this@BaseApplication). With those classes now reached through an instance accessor, each call site has to go through `instance`. The assignment to serverIdSelected becomes setServerIdSelected(-1L), which probably means the property no longer has a public Kotlin setter. I am not keeping compatibility shims on the companion objects. That would leave two ways to reach the same state, and the call sites here are few.

The logic itself stays the same. The threshold is still below 17, the version is still set current after the check, so the migration runs once, and the rescan still runs as a separate coroutine without being awaited. Other callers in the project probably need the same update, and I should check whether `instance` is ready before onCreate uses it. A test should confirm that a stored version of 16 clears the server selection and bumps the version, and that version 17 or above leaves the selection untouched.